The app-start harness runs MainActivity under Robolectric and replays a calls file line by line. A line can be a plugin call, an answer to the fingerprint prompt, or a wait. Nothing in a calls file can open the barcode scanner screen. That means a scripted session cannot check how the scanner behaves on a given image: whether camera permission is granted or denied, what the scan-button label is, and what happens after frames are delivered or labels are clicked. A calls-file line should be able to open the scanner on an image, run steps on it, and print how the screen finished or how it stands.

Today the AppStart loop reads each JSON line. A "prompt" line answers the biometric prompt, and a "wait" line advances the main looper and prints the clipboard. Any other line is treated as a plugin call whose data may use "$N.key" references. The scanner screen, OSBARCScannerActivity, is never reached this way, so its behaviour cannot be checked in these runs.

The unit tests already open the screen through the shared helper ScannerRun. Its open(image, granted, scanButton) sets the frame file, grants or denies CAMERA, and builds the activity with scan parameters when a label is given. Its run(screen, steps...) delivers frames or clicks drawn labels, then returns a summary string. I will reuse that helper instead of copying the setup into AppStart, so scripted runs and unit tests report the same way. The new branch keys on a "scanner" field, which holds the image path. It reads an optional "steps" array, which is empty when absent. "camera" defaults to true. "scanButton" defaults to null, and optString with a null fallback is what lets open skip the intent when no label is given. The result is printed with a "scanner " prefix. I also need to update the class comment so that the line format is documented.

There are some edge cases. A scanner line without a "scanner" value is not possible, because has() routes the line there. A missing steps array gives no steps, so the output just reports the screen right after opening. The "$N.key" substitution does not apply to scanner lines. A calls file with a denied-camera line and an "Ok" step should print the access dialog's finish, and a QR image with a "frame" step and no "scanButton" should print the result code and the scanned text.